Target types are passed around as bare integers 0 to 3: the EDM dialog's radio buttons and the LN and iX command classes each hard-code what 0, 1, 2 and 3 mean. That makes the code easy to get wrong and hard to read. The wanted outcome is for every place to use one shared, named definition of prism, sheet, non-target and 360 prism, with no change in behaviour.

Right now TSEdmDialog maps rbtn_prism_target, rbtn_sheet_target and rbtn_non_target to TSConfigMeasure.setTargetType(0), (1) and (2). TSCommand_LN switches on 0, 1, 2 and 3 and explains them with comments like "type 1" and "360 prism". TSCommand_iX checks for 1, 2 and 3 in the same way. Nothing ties the dialog's numbers to the ones the commands expect. The meaning lives only in comments, so a typo or a renumbering would break things silently.

Named constants on TSConfigMeasure (prism, sheet, non-target, prism 360) fit best, since that class already owns getTargetType/setTargetType. Every switch label needs the values to stay compile-time int constants. A Java enum would force changes to the stored setting and to every caller, which is more than this calls for. The values have to keep 0 through 3 so stored settings and the device mapping still work. A test should check that each radio button still stores the same integer as before.